The account screen tests confirm that a frame shows the right text, but they never check that the text is actually visible to the user. On the terms screen and the roadside assistance screen, the key content ("Frequently asked questions" and "Get help now") could be laid out off-screen or clipped, and the tests would still pass. The same gap exists in the sign-in test's continue step, which clicks the button without checking it is on screen. The tests should catch this kind of layout regression.

At the moment `assertShows` opens a frame and waits until `texts(activity)` contains every expected string. It then checks the navigation controller's current frame id and asserts each string is present. That only shows the views exist in the hierarchy with that text. It says nothing about whether they fall within the visible window. In the same way, `tapContinue` in the sign-in test calls `performClick` directly, and that works even on a button pushed out of view.

I want `assertShows` to hand back the activity it opened, so callers can go on and inspect specific views without opening the frame a second time. For terms I look up `R.id.topText`, and for roadside `R.id.roadsideAssistanceGetHelpNow`. Each gets an assertion that `getGlobalVisibleRect(new Rect())` returns true, which means part of the view really falls inside the visible screen area. I'm not turning every `assertShows` call into a visibility check. Many expected strings probably live in scrollable content where being off-screen is fine, so only the screens where the primary content must be on view get the stricter assertion. In `tapContinue`, the continue button gets the same check before the click, so a hidden button fails the test instead of being clicked silently.

These checks fail if the view is fully clipped, has zero size, or sits outside the window. They will not catch partial clipping, because any visible part makes the rect check pass. Also, `findViewById` has to resolve. If either id is wrong for its layout, `findViewById` returns null and the `getGlobalVisibleRect` call throws instead of failing cleanly, so I should confirm both ids belong to the right layouts.